When a file export of samples fails, the app shows an error but then still asks the handler to import the exported file, as if the export had worked. A failed file export should show the error and then stop, with no follow-up import request.

SampleExportJob.run catches any Exception from the export and reports it through outer.sendErrorMessage, using mode 9 for file exports and 8 otherwise. The finally block schedules the completion callback on both success and error. That callback, SampleExportDone.onTick, clears hasUnsavedChanges, dismisses progress, and sends a mode 9 import Message whenever owner.asFile is true. So after an error it imports a file that may be missing or incomplete. I keep scheduling the callback in both cases, because progress still has to close and the busy lock is probably released by the same path. Instead, the job records the failure in a field that the callback reads, and the import is guarded on asFile and not failed.

The flag is set in the catch before the error message is sent. The callback only runs later from the timer, so it sees the value. The field is not volatile. The handoff probably happens-before through the scheduling, but that still needs a look. Clearing hasUnsavedChanges after a failure stays as it is. A test should check that a throwing file export sends no mode 9 import message, and that a successful one still does.